The builders for our bottom-sheet dialogs, such as SelectProInfoDialog's, cast mDialog back to their own dialog type in every setter, even though the type parameter already says what it is. This is noisy and can hide mistakes. Setters should use the typed dialog directly.

SelectProInfoDialog.Builder is declared as Builder<D : SelectProInfoDialog?>. Even so, addOnClickListener and setData each write through (mDialog as SelectProInfoDialog?)?. The bound already constrains D, so the cast adds nothing, provided the base builder probably exposes mDialog as D. I need to confirm that in BottomSheetDialogTagged.Builder. The sibling builders follow the same pattern with both as and as?. These include SelectRecordTypeDialog, SelectResetTypeDialog, SelectDateDialog and DailyFlowDialog. The as? versions also imply a "does nothing when the type is wrong" case that the bound rules out, and DailyFlowDialog's doc comment even describes that case.

My fix is to drop the casts and use mDialog?. directly. I keep the safe call because mDialog may be null and D itself is nullable here. Behaviour for a real SelectProInfoDialog stays the same. I'll apply the same cleanup to each sibling and trim DailyFlowDialog's comment. A test should check that the listener and both lists land on the dialog the supplier built.